In the presenter that builds the weekly trading-session list, the per-day quote and trade times sit in variables named `time1` and `time2`. Those names don't say which is which, so they are easy to mix up. Rename them to show their meaning, with behaviour left exactly as it is.

For each day index i, the loop takes the week name from weekNames. If i is below quoteSize, it reads the first entry of quotes at i, otherwise null. If i is below tradeSize, it reads the first entry of trade at i, otherwise null. It then builds a TradingSessionItemBean from the week name, both times, and a flag that is true for index 0. The comment above these lines already explains that days past the list end get null. The only problem is that time1 and time2 tell a reader nothing. They should be named after their sources, quotes and trade, so the argument order passed to TradingSessionItemBean is visibly right.

This is a rename of local variables only. The bounds checks, the null-safe calls, the week!! assertion and the argument order all stay the same. No other code has to change, because the names are local to this loop. Existing tests of the session list should keep passing unchanged, since the output is identical.